When the SoundCloud server fails while the group screen loads its tracks, the app crashes instead of showing the "service error" message. The group track list's "load more" also seems to request the wrong page, so tracks can repeat or be skipped. Server errors should produce the normal error dialog without crashing, and group track paging should continue from where the list actually is.

Both catch blocks in this fragment's loader tasks build and show a GenericOKDialog right where the exception is caught. That work runs off the main thread, since the method returns a result that is probably handed on to a later UI step. Showing a dialog from a background thread throws, so a server failure that should only show a message instead brings the app down. I wrap the dialog in activity.runOnUiThread in both places: the tracks-loading task and the one that caches to the "gtt_" key. The result or data value keeps whatever it had, and the flow after the catch stays the same. One thing still needs a look: if the activity is finishing when the callback runs, showing the dialog could fail on a dead window.

In the same switch, case 7 fetches group tracks with an offset of adapterT.data.length(). Other cases use that too, but for groups the fetched page seems to be collected in results first, so the adapter's count probably drifts from what has been requested. I use results.length() for that case only and leave the others alone. A test should force an exception in each task and check that the dialog shows without a crash. It should also page group tracks twice and check that there are no duplicates or gaps.